The composable code holds local variables that are assigned and never read. Examples are a `WeakHashMap` pulled from `WeakRegistry.entries` and an unused `Placeholders.INSTANCE` reference. They clutter the code and trigger unused-variable warnings. They should go, and rendering behaviour must stay exactly the same.

In `Composables`, the default branch of the surface setup reads `WeakRegistry.entries` into a local `registry` that nothing uses afterward. Just before the `SurfaceNodes.node` call, `Placeholders.INSTANCE` is stored in `placeholder`, which is also never read. With `registry` gone, the `java.util.WeakHashMap` import has no user in this file and can go too. The other files have the same pattern: unused arrangement, defaults, easing and cache locals, and leftover `WeakHashMap` imports. So I'm treating this as one sweep across them rather than a fix in one file.

The one real question is whether deleting a read changes behaviour. Touching a static field can trigger class initialization, so dropping it could delay or skip an initializer. These look like plain singleton or holder reads whose values already live elsewhere, but that probably still needs a look for any class with side-effecting static init. Nothing else depends on these locals, so no callers need updating. Compilation plus existing UI or screenshot tests should confirm that `color`, `contentColor`, `shape` and `elevation` and the surface node output stay identical.